In the market list, the three badge icons on Session2 rows don't follow the model's current fields. The first two badges still read `step` and the third reads `id`, so the badges come out wrong or the code doesn't build against the reworked Session2. Each badge should reflect the stock's real classification and market again.

Right now the Session2 branch sets flag1View from `StatusCodes.isCode27(session.step)`, flag2View from `isCode80(session.step)` and flag3View from `isCode13To15(session.id)`. Session2's naming is shifting elsewhere: callers now use `setCode`, `code`, `name` and `category` in place of the old market, stock and type fields. So `step` and `id` are no longer the values these checks are meant for.

I'll point the first two checks at `origCategory` and the third at `setCode`, which is the market code. I'm choosing `origCategory` over `category` because these badges are probably about the stock's original classification. `category` is what other screens such as the more-dialog feed into `isCode1Or3`. I'm not changing the StatusCodes helpers or the MoneyFlowItem branch, which keeps reading its own `step`. The comment above flag3 still talks about `id` and `step`, so it needs a look. A test should bind Session2 rows with a matching and a non-matching `origCategory` for each of the first two badges and a matching and a non-matching `setCode` for the third, and check that each badge is VISIBLE or GONE as expected.